After the welcome screen's loading progress finishes, the app only dismisses the welcome view after the delay. It should instead continue into the login flow. The welcome class's helpers also need to reach the outer welcome instance and the progress-dialog setup, so that the transition can be driven from outside. Without this, users stall on the welcome screen.

Today dismissProgressAndDelay calls dismissProgress2 and then posts a WelcomeDismissTask on m_handler with a 1000 ms delay. That task just closes the welcome block, so nothing moves the user on to login. The fix is to post a login-oriented task in the same slot, WelcomeLoginTask, constructed with this. I keep the same delay and handler, and the comment's precondition still holds: m_handler must be non-null. WelcomeLoginTask probably lives in another file and has to exist with a constructor taking the welcome block.

That task, and possibly other collaborators, need to call InitProgressDialog, so I widen it from protected to public. The progress-counter runnable and the guide pager listener get an explicit welcome field holding CBlockWelcome.this. That lets code working with them reach the outer block without relying on implicit outer references. I am not refactoring those inner classes further. A test should check that after the progress ends, the login task runs roughly a second later rather than the welcome simply being dismissed.